In the test-entry dialog, closing the window with the title-bar close button does not end input the way the Vége button does. After a Felvesz, closing the window leaves the last answer as OK, so the caller adds the previous test a second time. Closing should finish input cleanly, and the dialog should be disposed.

TestDialog is modal, and mutat() just calls setVisible(true), blocking until a button hides or disposes the dialog. gombKód() returns the gombkód field. Per its comment, that field starts at 0, which equals VÉGE, until OK is first set, and it is never reset after that. JDialog's default close action probably only hides the window. So closing after a Felvesz returns control with gombkód still OK. The calling loop then probably takes the old field values as a new test and leaves the dialog undisposed.

I am making two small changes. mutat() will set gombkód to VÉGE before showing the dialog, so OK holds only if Felvesz was pressed during the current showing. The constructor will call setDefaultCloseOperation(DISPOSE_ON_CLOSE), so closing disposes the dialog the way Vége does. Resetting the field in mutat() is better than adding a window listener: it also covers any other path that closes the dialog. The gombKód() doc needs updating to match. The test adds one test, then sends WINDOW_CLOSING. It checks that main returns, that the dialog is no longer displayable, and that the output lists the added test only once for this run.